Popup option objects across the app are created through an unclear name, `lc.d_2`, instead of the popup library's own options class. That makes call sites hard to read and to trace. Each creation site should refer to the library's popup info type directly, with no change in behavior.

In VideoCommentPopup, two places build popup options by calling `lc.d_2()`. One attaches a bare instance to the comment tips popup. The other, in the `llBottom` click handler, sets `g` and `o` to true before assigning it to `textBottomPopup.popupInfo`. The name `d_2` says nothing about what the object is. It stands for the options object of the popup library, and `popupInfo` on the popups expects that library's type. So I'll construct `com.lxj.xpopup.core.PopupInfo` directly and keep the field settings exactly as they are.

I'm using the fully qualified name here, since this file doesn't import `d_2` and an inline reference is the smallest change. The same replacement has to happen everywhere `lc.d_2` is constructed, in Kotlin and Java alike. Where a file imports `lc.d_2`, the import should become `com.lxj.xpopup.core.PopupInfo`.

For verification, the project has to build with no remaining reference to `lc.d_2`. The comment tips popup and the bottom text popup should still open with the same flags applied.